Hug templates carry a ComfyUI workflow in their config, but only fun_type 8 maps to "ComfyUi"; every other value, null included, maps to "AIPhoto". Hug jobs therefore get the wrong model type. Any template whose config has a workflow should be treated as ComfyUI.

Right now the mapper parses the template config, copies output_list, and picks modelType from fun_type alone. Only 8 becomes "ComfyUi", and everything else, null included, falls to "AIPhoto". The hug templates do carry a ComfyUI workflow in their config, but their fun_type is not 8, so they land as "AIPhoto". The hug view model is moving to submit its job through the ComfyUI request path, so a wrong modelType here probably sends the job down the wrong route.

I could list the hug fun_type values next to 8. But the config already says what I need: if workflow is non-null, the template is ComfyUI. So the else branch should test configBean.workflow and fall back to "AIPhoto" only when it is null. fun_type 8 keeps "ComfyUi" whatever workflow holds, and a JsonSyntaxException still takes the existing catch. A test should pin three cases: fun_type 8, a non-8 config with a workflow, and a non-8 config with a null workflow. The comment above the when also needs updating to match.